The account and spaces tests leak state from one test into the next. Activities the tests create stay alive after a test ends, so later tests' events reach screens that should be gone. A debounced tap can also leave the app-wide click flag turned off when its 300 ms re-enable never runs, and then every debounced view in later tests ignores taps. Lists whose items arrive after the first layout never get laid out, because the paused clock never reaches the next frame. Each test should start clean and see its list items laid out, whatever ran before it.

Today the shared setup in AccountSupport registers the activity info, clears the saved login data and sets AccountRepo's user profile to null. It does not touch the debounce flag in ClickHelper. Screens are built with Robolectric wherever a test needs them, and nothing records them. So nothing destroys them, and a screen from an earlier test can still observe events that a later test fires. Robolectric's main looper runs on a paused clock. A debounced click disables ClickHelper.clickEnabled for the whole app and re-enables it 300 ms later, but only if the clock is moved that far. If a test never moves it, the flag stays false into the next test and every debounced view looks dead.

I'll fix this in the helper rather than in each test. Setup resets ClickHelper.INSTANCE.setClickEnabled(true) unconditionally, so a test is protected even when the previous test never cleaned up. I add open(type, intent), which builds the activity, runs setup() and records the controller in a static list. I add startNext(), which takes the next started intent from the shadow application, resolves its class and hands it to open. closeAll() first idles the main looper for 350 ms so the pending re-enable can run, then walks the list newest first. For each activity not yet destroyed it calls pause, stop and destroy. It swallows RuntimeException and LinkageError so a screen that fails while closing does not hide the test's real result, and then it clears the list. Because the list is static, calling clear() matters, or controllers would pile up across tests. I also add frame(), which idles for 16 ms so a list whose items came after the first layout gets laid out. It returns true so it can be used inside a polling condition.

Edge cases: startNext returns null when nothing was started. A class name that does not resolve becomes an AssertionError. An activity that is already destroyed is skipped. Idling before destroy rather than after means the re-enable runs while views still exist. The setup reset covers the case where closeAll is never called.

The test classes that use these helpers need to call closeAll from @After and to open screens through open or startNext instead of building them directly. Tests should check that a debounced view responds in a test that follows a tap, that no activity from an earlier test is left alive, and that late-arriving list items become visible after frame().